Network calls across the app go through a helper whose names are unclear: `android.support.v4.media.a_2.c(...)` and a holder `androidx.lifecycle.o_2` with a field `a`. A reader cannot tell what scheduling happens or what is being held. These calls should use clearly named, app-owned helpers, so the request flow is readable and maintainable.

In DateConfirmClickListener, the publish request builds a `PublishRequest` and creates an `o_2` holder. It then passes `api.uploadFeedback(request)` through `a_2.c`, composes it with `DialogObservableTransformer`, subscribes with `ModifyResultHandler` and `ErrorConsumer`, and stores the resulting subscription in the holder's `a`. The holder goes into the transformer before `a` is assigned, so the transformer probably reads the subscription later, for example to dispose it when the dialog closes. From how it is used, `a_2.c` probably applies io-to-main scheduling. Neither name says that.

I'll swap in `RxSchedulers.ioToMain` and a `SubscriptionHolder` with a `subscription` field, and leave the chain's order and behaviour alone. `DialogObservableTransformer` now receives a `SubscriptionHolder`, so its constructor and the way it reads the field need to change with it. The same pattern appears in many other call sites, and those need the same swap. In several of them, `new o_2().a = x = ...` is a throwaway assignment that can simply be dropped. A test should confirm the upload still runs off the main thread, that results arrive on main, and that the dialog transformer still finds and disposes the stored subscription.